The logout test currently covers only the straight path: open the options screen, tap exit, confirm logout, land on login. It never checks that the logout confirmation prompt survives a configuration change such as a rotation, or that its cancel button dismisses it without logging out. Both are real user paths, and a regression in either would go unnoticed. The test should also cover them: the prompt is rebuilt after the activity is recreated, cancel closes it, and the user can then reopen it and log out as before.

Right now the test builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity instance. It switches the bottom navigation to `userOptionsFragment` and clicks `user_exit`. It then finds the `LogOutPromptDialog` inline by filtering the parent fragment manager of the current nav fragment, and clicks `logout`. Because only the activity is kept, the test cannot recreate it, so rotation is never exercised.

I'll keep the `ActivityController` and call `app.get()` until the recreate. Then I'll call `app.recreate()` and take the new activity from it. The lookup for `LogOutPromptDialog` is needed at several points, so I'll pull it into a small `prompts(activity)` helper beside `destination` and `currentFragment`. It must be called fresh each time, because after recreation the fragment managers and the current nav fragment are new instances. Waiting for "any prompt with a non-null view" is the right condition after opening and after recreating. The dialog fragment is restored by the fragment manager, but its view may not exist until the looper runs, and `requireView()` would throw if I clicked too early.

After recreation, the test should pin down several things. Exactly one prompt should exist, so I use `single()`; this would also catch a duplicated dialog on restore. Clicking `cancel` should bring the list of prompts to empty. Then clicking `user_exit` on the recreated activity should open a fresh prompt whose `logout` still takes the user to `loginFragment` and clears the stored mobile number. That last part also shows the options screen's exit button is still wired up after rotation. The existing idle of the main looper before the final lookup stays as it is.